This essay-reading/topic-speaking tab screen still refers to its tab entries, tab-select listener and network-state type by unclear, scattered names that probably no longer match what the tab layout and the shared base fragment expect. It should use the same tab-library and network types as the other tab screens, so it builds and keeps switching pages when a tab is tapped.

Right now the fragment keeps its tabs in an ArrayList of r3.a, and it registers an anonymous r3.b_2 on tabLyt. That listener has two methods, b(int) and a(int), and the names don't say which is which. Going by the bodies, b is the select callback because it calls pagerView.setCurrentItem(position), and a is the empty reselect callback. NetworkState comes from a connectivity package. Meanwhile BaseFragment, MusicSingFragment, OrderPageFragment and BillingRecordFragment are moving to com.flyco's CustomTabEntity and OnTabSelectListener, and to NetworkState in com.cyredor.vellavio.receiver. UGTabLayout probably expects those library types now.

I'll switch this file to the same types. b maps to onTabSelect and keeps the setCurrentItem call. a maps to onTabReselect and stays a no-op. Any onNetConnected override here has to take the receiver NetworkState to match BaseFragment. I could keep the old names and bridge them with adapter classes, but the other fragments already use the library types directly, so a bridge would just add a second path. The offscreen page limit still follows mTabEntities.size(). The tab entity class that fills mTabEntities still needs a look to confirm it implements CustomTabEntity.

A test should check two things. Tapping each tab moves the pager to that position. Reselecting the current tab changes nothing.